In the poker table code, several names describe the wrong thing. Packet 526 is a request from another player to leave the table, but its handler is named as if it synced hands. The field that holds that request's id is named like a generic last action. The method that the first hand button triggers is named as if it placed a bid, when it signals readiness. Rename these so the code says what it does. Protocol behaviour must not change.

Right now the dispatcher sends packet 526 to onHandSync. That handler reads the caller's seat from offset 8 and stores the int at offset 12 in lastAction. It then shows a "询问" dialog saying the caller asks to exit and asks whether the user agrees. The reply path builds packet 527 and writes lastAction back at offset 12, next to the agree flag. So the value is plainly the id of the exit request being answered, not any action, and the handler is the receiving side of an exit request. It pairs with onExitReply for 527. Likewise, sendBid reads seats[1].seatIndex and mode and fires when hands[0] is visible or pressed. It is the ready signal, so "bid" misleads anyone reading the flow.

I'm only renaming. onHandSync becomes onExitRequest, lastAction becomes askedRequestId, and sendBid becomes sendReady. Packet layouts, offsets and control flow stay identical. The field is distinct from the existing requestId, so the new name must not collide with it. Every caller has to follow. That means the 526 case in the dispatcher, the hands[0] branch of the soft-key path in PokerTable, and the hands[0] button handler in GameScreen. Any other references to the old names still need a look so the build doesn't break. No new test logic is needed. A test should check that after a 526 arrives, the 527 reply echoes the same id at offset 12.